The reply reader's accessors are named as if they returned message header fields: a message type, a class name, a notification flag, a payload, a kind and a sender id. In fact every call just consumes the next value of a given type from the reply, in order. Code like countFiles reads "is this a notification" and "the message type" when it really means "the success flag" and "the count". This misleads anyone editing positional reads. I want the reader's calls to say plainly which type of value comes next, with behaviour unchanged, and the comments corrected to match.

In this scanner class, countFiles sends paths and excludes and then checks response.isNotification(). If that is false it throws "Failed to calculate files", and otherwise it returns response.getMessageType() as the count. The policy method follows the same pattern and returns getMessageType() == 0. The handle callback pulls thirteen values one after another through getMessageType, getClassName and isNotification, then calls getPayload only when payloadAvailable is true. Read against the wire layout, these are plainly sequential typed reads: an int, a string, a boolean, bytes. The method names describe something else entirely. The countFiles comment even repeats that misreading, calling the count "the message type of the reply".

The fix I want is to rename the reader's calls after the type they consume, so each call site states its real meaning: a boolean success flag followed by an int result. I'm not reshaping these reads into a parsed record or adding field-level validation. The reads depend on position, and the existing comments in handle and in VerdictMessageHandler already warn that order matters. A one-for-one rename keeps every read in the same place and the same order. That is the least risky way to make the code honest. In countFiles and the policy method, the meaning also stays the same: a false flag still throws, and the int that follows is still what gets returned or compared with 0.

The edge cases all come down to ordering. handle must keep its thirteen reads in exactly the same sequence. The bytes read must stay conditional on payloadAvailable, so a missing payload still leaves threatsBytes null. The same care applies in the other callers. VerdictMessageHandler keeps its discarded boolean read. UpdateEventsDispatcher uses the next byte as an enum ordinal. TelemetryEventHandler reads a byte, a long and a boolean. RtpMonitorSession's notificationId is really a result code, so I'll rename it and reword its comments. The reader interface and its implementation need the renamed methods. Any other callers in the project still need a look so nothing keeps using the old names.

A test should build a reply with a known sequence of values and check that handle assigns each variable the right one, both with and without the payload. It should also check that countFiles throws when the flag is false and returns the following int when the flag is true.